The reply list adapter no longer builds against the shared base library and adapter classes. The shared config class has moved to a new package, and its URL prefix field has a new name. The recycler adapter base class and view holder are no longer nested inside the old support wrapper. Until the adapter follows these changes, the reply screen cannot be built. Avatars, reply images and voice clips must still load from the same server paths. Tapping an image or voice row must still open that row's own media.

Today ReplyAdapter extends AdapterSupport.BaseRecyclerAdapter2<ReplyBean>. Its convert method receives an AdapterSupport.ViewHolders.RecyclerViewHolder and looks up every row view with vh.findView. It imports ApiConfig from base.lib.app.common. For the avatar, the reply image, the image's click tag and the voice layout's tag, it builds the URL as ApiConfig.baseUrl, then PrefsUtils.getBaseUrl(context), then "/", then the file name from ViewUtils.getImageFileName. The base library is moving ApiConfig to app.base.core.common and naming the prefix field protocol. The sibling adapters are making the same move. TraceReplyAdapter2, for example, goes from lib.base.app.common and URL_PREFIX to the new package and protocol. The old references in this file will probably stop resolving, so this file has to follow.

I am doing a direct rename rather than adding a local alias. I could keep a private constant equal to the old prefix, or write a thin AdapterSupport shim that forwards to the relocated classes. Either one would keep two names alive for the same thing, and the other adapters are already being written against the new names. So the superclass becomes the top-level BaseRecyclerAdapter2 and the holder the top-level RecyclerViewHolder, both under the weight package. Lookups move from findView to getView, and every URL prefix uses ApiConfig.protocol. I will also update the comment describing the URL scheme so it names protocol, because otherwise it would point readers at a field that no longer exists.

The main risk is that the swap is not a pure rename in behaviour. Every media URL is plain string concatenation. If protocol differs from the old baseUrl in any way, such as a missing scheme or a trailing separator, every avatar, image and voice link would break. The compiler would catch none of it. I still need to check that value in the base library. Likewise, getView should return the same view that findView returned. The casts to ImageView and TextView depend on that, and so does the per-holder caching the recycler relies on. That also needs a look in the new holder class.

Everything else in the bind should stay as it is. The divider is still forced visible, and the voice time still shows "0'" when empty or the value followed by "'" otherwise. Empty content is still hidden. The reply image still carries its full URL as its plain tag. The voice layout still carries the URL as its plain tag and this row's icon under the R.id.voiceIv key. The click handlers read these tags rather than the adapter fields. That matters because those fields are reassigned on every bind and would otherwise point at the last row bound.

The other adapters that read ApiConfig or the old adapter base need the same treatment. TraceReplyAdapter2 also renames bindItem to convert. The new ReplyListAdapter3 is written against app.base.core.common.ApiConfig and protocol from the start. I should search the project for any remaining uses of base.lib.app.common, lib.base.app.common, AdapterSupport, baseUrl and URL_PREFIX on ApiConfig. The ApiConfig search has to match the ApiConfig.baseUrl spelling, not just plain baseUrl, so I don't confuse it with PrefsUtils.getBaseUrl.

A test should bind a ReplyBean with an avatar, image and voice set. It should assert that each loaded URL and each stored tag equals protocol plus the stored base path plus "/" plus the file name, and that the image's click tag matches the URL it bound. It should also pin the voice time text for an empty value and for a value like "12", and check that empty content leaves the content view hidden. With two rows bound, tapping the first row's image or voice should use the first row's URL and icon, not the second's.